Liked-by pages are sometimes cached under the wrong post. A like-list response is stored under whatever post is current when it arrives, not the post it was requested for. If the user switches posts mid-request, offline reads show another post's likes. Each response should be cached under its own post.

Right now the success listener in the like-list request writes the response with cacheManager.writeToCache(postContentId, pageNo, response). postContentId is a field, and it is assigned postId when the request is built. The listener reads the field only when the response comes back, so a second request for a different post made before the first one returns overwrites the field. The first response then gets written under the second post's key. The comment above the write even says it uses whatever postContentId holds at that moment.

The fix is to use the postId the request was built with, which the listener can capture, instead of the mutable field. Snapshotting the field into a local would work too, but postId is already right there. The field stays, because later offline reads still use it, so I only trim its comment. A test should fire two requests for different posts, return the first response late, and check that each page is cached under its own post id.